The magnetic burst renderer has code that does nothing and reads as if it matters. Its scale hook calls the entity's level and position getters and throws the results away. The shell loop keeps a copy of the x scale under another name and passes it as the Y factor. Readers have to work out that both are no-ops. I want this code cleaned up so it says what it does, with the rendered size and shape of the burst left exactly as they are.

Right now `m_7546_` calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on the entity and discards each result. Only then does it scale the pose stack by `MagneticBurstModelVisualScaleProcedure.execute(entity)`. These look like plain getters with no side effects, so dropping them should not change anything, though I still want to confirm that. In the shell loop, `sz` is assigned straight from `sx` and never changes. The call `m_85841_(sx * 0.1f, sz * 0.1f, sy * 0.1f)` therefore already scales X and Y by sx and Z by sy. The comment has to explain this swap before a reader can follow it. Passing `sx` directly for the first two arguments gives identical factors and makes the mapping plain. I'm keeping the argument order as it is rather than "fixing" it to (sx, sy, sz). Reordering would not change how the shells look, since sy is computed the same way as sx, and the goal here is only to make the behaviour readable. The comments change with the code: the scale hook no longer mentions discarded calls, and the shell comment now says the vertical axis follows sx and Z takes sy.

The same kind of unused locals, such as position, level and entity values that are never read, shows up in the related entity and renderer classes, and I'm clearing those out alongside this. A check should pin down that the overall entity scale and every shell's per-axis scale factors stay the same for a given burst area and partialTicks.